Pressure strain stalls when the change per tick is small. If the next value differs from the stored strain by 0.01 or less, it is never saved, so the strain can freeze just short of its target and never get there. Strain should always move toward its target. Syncs for those tiny moves should still be kept down.

In both places where strain is advanced, the code writes vars.PressureStrain only when the absolute difference from the computed next value is above 0.01, and that same check decides whether the variables get marked for sync. approachPressure probably takes smaller steps as the value nears the target. Once a step drops to 0.01 or below it is thrown away, and because the stored value never moves, every later tick computes the same small step. Strain then sticks near the target for good. The threshold was meant to limit sync traffic, but it is also holding back the state itself.

I'll separate the two concerns. If next differs from the stored value at all, I write it. The changed flag is set when the difference is above 0.01 or when it is a periodic update, meaning player.tickCount is a multiple of UPDATE_INTERVAL_TICKS. Small drift then reaches the client at that interval, and large jumps sync at once. In the first method I move the periodicUpdate computation above the write so it can be used there. In the second method I compute the same modulo inline. I leave the crack-amplitude threshold alone. A test should check that strain reaches its target exactly over repeated ticks, and that a sub-0.01 change marks the variables for sync only on interval ticks.